Many `findViewById` calls across the activities, adapters and views still wrap the result in an explicit cast, e.g. `(TextView)`. The compiler or lint reports these as redundant. We want these casts gone so the code is cleaner and the warnings disappear, with no change in behaviour.

In AllOrderActivity, `flowLayout` is assigned from `(DLFlowLayout) findViewById(R.id.fl_all_order)`. Inside the `setUiBeforShow` override, `title` comes from `(TextView) findViewById(R.id.tv_success_name)`. The same pattern repeats in dialog callbacks and adapter view holders elsewhere. These casts are probably redundant because `findViewById` is generic on the API level the project compiles against, so the return type is inferred from the assignment target. I drop only the cast at each site and leave the lookup and the assignment alone.

This only works where the target type is explicit, meaning a typed local or a typed field like `flowLayout` or `holder.nameView`. A call whose result is chained would infer `View` and could fail to compile, so those sites need a look before any cast is removed. The `(DiseaseItemHolder) getTag()`-style casts must stay. Nothing observable changes. A clean build and a lint run with no new warnings are enough to confirm it.